The buy-intent code in the shop bottom sheet joins the SKU names and builds its "Constructing buy intent for …" log line through unclearly named helper calls that take presized StringBuilders. It should read as ordinary string building, with the same output.

Right now the loop over `items` takes `prefix` and `item` as `String.valueOf` values. It then calls `androidx.activity.b_2.a` with a StringBuilder sized to their combined length, and adds ", " after every entry except the last. The `x7.a_2.e("BillingClient", …)` log line goes through `b1.e_2.a` with a builder sized from `skuNames`, a constant 41 and `itemType.length()`. These helpers probably just append their arguments in order. Their names say nothing, and the capacity arithmetic is noise. Plain `+` concatenation gives the same strings and lets the compiler deal with buffers. The nearby gallery classes are getting the same treatment, with readable library calls in place of opaque ones.

There is one edge case. The old capacity sum called `itemType.length()`, so a null `itemType` would probably throw there, while concatenation would print "null". I need to check whether `itemType` can ever be null at this point. A test should pin the joined output for one and for several items: comma-space separators and no trailing separator. It should also pin the exact log message text.